Ad placements come from the server with a "type" value, but the client throws it away. The detail screen needs to show only the screenshot placements, so the app has to keep each placement's type and let callers check whether a placement is a screenshot.

Right now AdPlacement's JSON factory reads applicationid, position, positiondescribe and the other fields with optInt and optString, but it ignores "type". Callers have no way to tell a screenshot placement from any other kind, so the detail screen can't filter to screenshots only. The fix is to follow the existing pattern. I add a private int type that defaults to 0, read it with optInt("type", 0) next to the other fields, and expose it through a getter whose comment says 0 means a screenshot.

A missing or non-numeric "type" falls back to 0, which means it is treated as a screenshot. That matches how the other fields fall back to their defaults, and it probably keeps older payloads showing as before. The detail screen still needs a look so it filters on getType() == 0. A test should parse JSON with type 0, with a nonzero type, and with no type at all, and check that getType returns 0, that value, and 0.